LakalaUtil has lint-level clutter. One method builds a `txnDetail` map that is never read. A local variable is named `total_fee` in snake_case, which breaks the camelCase convention of the neighbouring locals. `HashMap` and `Map` are imported but serve nothing else. The file should be tidied so it reads cleanly and stops drawing warnings, with no change to behaviour.

In the method that parses the transaction JSON, a `HashMap` called `txnDetail` is created right after the null check and then never used. The result is carried only by `txnObj`, which stays null on a JSONException and is returned as null. Deleting the map changes nothing observable, and once it is gone the `java.util.HashMap` and `java.util.Map` imports have no remaining use in this class. I'll confirm that with a search rather than assume it. `java.util.Date` stays because other code uses it.

In the payment-launch code, `total_fee` is read from `dataEntity.getString("amount")` and later passed to `b.putString("amt", ...)`. I'm renaming it to `totalFee` to match `paymentType`, `outTradeNo` and `body`. The JSON key "amount" and the bundle key "amt" must stay exactly as they are, since other code depends on those strings. Because this is only a local rename, nothing outside the method needs to change.

Both edits are purely cosmetic. A test should show that the bundle still carries the same "amt" value. It should also show that the parse method still returns null on bad JSON.